Our view and activity classes implement HasViews only so they can pass themselves to their view-change notifier. That exposes a view-lookup interface on every such class. I want to drop it from their public type while view binding keeps working exactly as it does now.

Today each class implements both HasViews and OnViewChangedListener and calls notifyViewChanged(this). The activities do this after each of the three setContentView overloads, and the custom views do it once, after inflate in onFinishInflate. DriverOrderDetailBottomView_ and ProfileHeadView_ even cast this to HasViews explicitly. The notifier only needs a way to look up a view by id. So I will stop implementing the interface and pass a small lambda, id -> findViewById(id). Keeping the interface and casting would leave the lookup exposed, which is the thing I want gone. The call order stays the same: super.setContentView or inflate still runs first, so the lookups find real children. The inflated and initialized guards still prevent binding twice.

This only compiles if the parameter of notifyViewChanged can take a lambda. HasViews (or whatever that method now accepts) must have a single, non-generic lookup method, and I still need to check that. Any internalFindViewById override left in these classes, and the unused HasViews imports, should probably go. Tests should check that fields such as typeView, categoryView and priceView are bound after every setContentView overload and after inflation. They should also check that CarCategoryPriceView_'s setters work once inflation has finished.